The image composable's default error drawable is set from a raw integer resource ID. That number goes stale when resources are regenerated, so the wrong image or a missing one could show on failure. The default should point at the intended error drawable by name, so it stays correct across builds.

Right now ImageContentKt sets errorRes2 to the literal 2131231106. The comment says this drawable backs the placeholder, error and fallback when their defaults apply. A hard-coded resource ID like this is only valid for one particular resource table. If resources are added or reordered, the number can point at a different drawable or at none. Nobody reading the code can tell which image is meant, either. I'll import com.sollevel.app.R and use R.drawable.ic_image_error in its place. That ties the default to the drawable by name, and aapt keeps it in step.

I'll do the same kind of replacement elsewhere: LocalResource, AnimatedVisibilityContent's title string, the checkbox theme attributes, and AppBarLambda's icon. That way no raw IDs are left for a regeneration to break. I still need to check that ic_image_error really exists in the drawable folder, or the build fails. A test should check that the default placeholder, error and fallback resolve to the ic_image_error drawable.